The add-device screens still get their view IDs, drawables and strings from the old `app.res` holders (`IdRes2`, `DrawableRes2`, `StringRes2`). Those references need to point at the current resource classes so the screens keep resolving their title, back button, time zone list and text correctly. Layout IDs should stay as they are. What users see and how the screens behave should not change.

In `initView` the time zone select screen currently finds `title_center`, `title_left_image` and `time_zone_list` through `IdRes2`. It sets the title from `StringRes2.cloud_add_device_time_zone` and the back icon from `DrawableRes2.title_btn_back`. `onClick` compares the clicked id against `IdRes2.title_left_image` and calls `finish()`. The sibling screens (Bluetooth and TCM password entry, summer time) use the same holders, so the move has to happen in all of them together. Otherwise some screens would resolve IDs from one class and some from another. View IDs go to `ViewIds` in `app.ids`, strings to `StringResourceIds` in `com.ralrevel.add_device`, and `DrawableRes2` moves to `app.resources2`. `LayoutIds` stays in `app.res`.

This is a straight rename of references with no logic change, so I keep member names like `title_center` and `cloud_add_device_time_zone` and only swap the class they come from. One thing to watch is that `onClick` checks the click against `title_left_image`. If the new constant's value didn't match what the layout assigns, the comparison would quietly stop matching and back would do nothing. A test should therefore check that tapping the back image still finishes the activity, and that the title text and the list view are found rather than null. A build of the module will show any leftover `IdRes2` or `StringRes2` references in the other files that change.